Resource cleanup code uses an IoUtils2 helper that has several differently named methods (close, closeQuietly, closeCursor) for the same job. Callers pick one more or less at random. I want all cleanup to go through one consistent utility and one method name, so the codebase reads uniformly and is easier to maintain.

Right now GameShortcutUtils releases its query cursor in a finally block with IoUtils2.close(cursor). Other callers of the same helper use IoUtils2.closeQuietly, and HwAccountLogoutReceiver uses IoUtils2.closeCursor. These are three spellings of the same intent, which is to release a resource on every path without letting cleanup throw. I am moving everything onto IOUtils.closeQuietly, which will be used for streams and cursors. That lets the variants go away without adding another helper. Here that means swapping the import and the one call in the finally block. The comment about releasing on every path stays true.

The cursor can be null when the query fails, so IOUtils.closeQuietly probably has to accept a null argument and swallow close errors, just as the old call did. I still need to confirm this, and also that it takes a Cursor rather than only a Closeable. FontDownloader, FetchModule, SerializedObject, FetchInterceptor and the other callers change the same way. A test should pin down that passing a null cursor, and a cursor whose close throws, neither throws nor leaks.